The breathe animation in GiftBaseItemView builds its animators under the names a1 and a2, which say nothing about what each one does. Similar generic or misleading animator names appear in other animation code in the project. Each animator should get a name that states what it animates, with behaviour left unchanged. This makes the animation code easier to read and maintain.

In startBreathe, two ObjectAnimators drive the view's "scaleX" and "scaleY" from 1f to 1.1f. Both repeat infinitely. Any earlier breatheAnimator is cancelled, and then the two are played together in a new AnimatorSet with an 800 ms duration and a BreatheInterpolator. The only problem is readability: a1 and a2 hide which axis each animator handles. I rename them to scaleXAnimator and scaleYAnimator after the property each one targets. The same pass fixes other animation code with the same issue. In ProomVideoCoverView, the animator that actually scales was called alphaAnimator. In TuhaoEnterView, the second flash sweep was called flashShowAnim1.

The values, repeat counts, cancel-before-restart, duration, interpolator and start stay exactly as they are. Only local identifiers change, so nothing outside the method needs updating, and I update the playTogether call to use the new names. No new test is needed. The compiler will catch a missed reference, and existing behaviour checks of the breathe loop, if there are any, should still pass unchanged.